Every screen that talks to the backend has to cast the model's service by hand, for example writing ((OrderApi) mOrderModel.getService()) before each call. The same happens with the balance, device-exit and stock models. This is noisy. The compiler cannot check that the cast matches the model. A mismatched cast would only fail when the app runs. I want each model to give back its own API type, so that callers reach endpoints like getOrderCodeByWfCode or getButtonPerssion directly, with no casts. Request behaviour must not change.

Today DevDemandAddCheckActivity reaches its endpoints through mOrderModel.getService(). It wraps that call in a cast to OrderApi every time: getOrderCodeByWfCode when a bizNo is present, omsOrderDevChangeAduitDetail and omsOrderDevAppendAduitDetail when an order code is known, and getButtonPerssion. The same pattern appears across the order screens and fragments. OrderDetailActivity also casts the services of mDevExitModel to DevExitApi, mBalanceModel to BalanceApi and mStockModel to StockApi. So getService() probably returns a loosely typed service, and each caller asserts the concrete interface itself.

The real fix belongs where the service type is declared, not at the call sites. If each model states which API interface it wraps, probably through a type parameter on the shared model base, then getService() returns that interface. A mismatch becomes a compile error instead of a possible ClassCastException. I could add a separately named typed accessor to each model, but that leaves the old untyped method around and doubles the surface. Keeping the casts while merely tidying them fixes nothing. So I make the existing getService() typed. Then I strip the casts and the now-unused api imports: OrderApi here and in the other order screens, plus BalanceApi, DevExitApi and StockApi in OrderDetailActivity.

The model definitions still need a look so that each one declares the right interface. Any other caller that casts getService() can drop its cast once the return type is specific, and the now-unused api imports should go with it. Missing a call site is harmless for compilation, since a cast to the same type still compiles, but it should be cleaned up for consistency. Everything after the call stays as it is: the Rx chains with bindToLifecycle, RxUtil.applySchedulers and the transformer maps, the TextUtils.isEmpty guards on mBizNo and mOrderCode, and the arguments passed.

This is a type-level refactor, so the main check is that the project compiles with no casts at these sites. A test should confirm that each screen still calls the same endpoint with the same arguments. For instance, getButtonPerssion should still receive the entrance string, "3" or "2" depending on mIsChangeDevCheck, and mBizNo.